The layout binding classes, ButtonsBarBinding among them, implement an interface called R0.a_2 and look up child views through R0.b_2.a. These names say nothing about what they do, and they tie the bindings to code outside the standard view binding library. The bindings should implement the standard androidx ViewBinding contract and find views through the library's documented lookup. That way readers can tell what they are, and other code can treat them like any other ViewBinding.

Today ButtonsBarBinding implements R0.a_2 and fills each field by calling b_2.a(rootView, id). The results are cast to EButton, TextView or AppCompatTextView, and each null breaks out of the missingId block. The shape of a_2 and b_2.a matches ViewBinding and ViewBindings.findChildViewById, so I mean to switch to those. I will not wrap R0 in a new adapter, since that only adds another layer. The lookup order, the ids, the casts and the null checks stay exactly as they are. The odd id-to-field mappings stay too: firstButton is still read from menuButton and subtitle from caption. The comment about a ClassCastException when menuButton holds another view type is still true, because the explicit cast remains. The class has to keep meeting the interface contract, so I should confirm that it still provides getRoot, probably by returning root.

The same swap has to happen in DialogBinding, VolumePickerBinding, InputBarBinding and the other bindings, so that none of them still refers to R0. Some of them take the generic return without a cast, so I need to check that they still compile. Once nothing imports R0.a_2 or R0.b_2, they can probably be removed, but I need to search for other users first. A test should inflate buttonsBar and check that each field resolves from its documented id. It should also check that a layout missing any one of those ids still fails with the missing-view error.